The data-binding classes that views use for their layouts are being renamed. The searched-route list adapter still refers to the old binding type for its item rows. It needs to use the renamed binding so that it compiles and keeps binding rows the same way as before.

Today SearchedRouteHolder keeps a public field typed as AbstractSearchedRouteItemBinding. In its constructor it casts the result of DataBindingUtil.bind(itemView) to that type and registers itself as the item view's click listener, and that listener stays across rebinds. The binding classes for layouts are getting new names. For this item the name is SearchedRouteItemBindingBase in app.ui.binding, so the old import and cast will no longer resolve. The other adapters and dialogs are moving to their renamed bindings in the same pass, and some of them also get renamed setters, for example setHalt becoming setHaltInfo.

The fix is a straight type swap in the import, the field declaration and the cast. I keep the explicit cast rather than leaning on generic inference, which matches how the neighbouring adapters do it. I still need to check whether the variable and setter names on this binding changed along with the class name. If they did, the code that sets data on holder.binding in onBindViewHolder must change too. A compile of the module plus a quick render of the searched-route list is the check. It should confirm that rows bind and that clicks still reach the holder.